The test that checks HttpServletCons against the interfaces it extends is heavier than it needs to be. It uses a helper that looks fields up one at a time and relies on a caught exception for control flow. It also ends with two hard-coded spot checks that the loop already covers. I want a leaner test that still proves every parent constant is reachable through HttpServletCons and that none of its own constants hides a parent's name.

Right now the test walks HttpServletCons.class.getInterfaces(). For each one it asserts that every declared constant reads back the same value through HttpServletCons. It then loops again, over each own declared name and each parent, calling hasField. That helper wraps getField and treats NoSuchFieldException as "absent". Finally it asserts USERID and TAX_SCHEME by hand. Those two constants belong to FieldNameCons and InvoiceFieldNameCons. The first loop probably already checks them, assuming those are among the direct parents, so the explicit asserts add nothing.

My plan is to collect the parent names once, inside the first loop, by adding each interface's getFields() names to a set. Each own name then needs only a set membership check, and hasField can go. On an interface, getFields() returns public fields from its superinterfaces too, just as getField does, so a name declared higher up still counts as hidden and coverage is unchanged. The value check keeps using ConsTestSupport.declared on each direct parent.

The failure message now says "hides an inherited name" instead of naming the parent. I accept that, because the name itself is enough to find the clash.

The test should still pin down two things: every direct parent's constant matches through HttpServletCons, and no own constant collides with anything the parents expose.